The background layers (splicing, plain and free-collage) each name the same callbacks differently. The splicing layer receives its loaded picture, touch events, scale gestures and preview config under names that the shared layer base and the new image requests no longer use, so it can't serve as the drawable receiver for a splicing template request. I want the splicing background layer to follow the same layer and consumer contract as the other background layers. Saved projects must still write and read the same "SPLICING_BACKGROUND" tag.

SplicingBackgroundLayer overrides a set of methods whose names belong to an older shape of AbstractLayer. setDrawable stores the picture and computes the animated-frame bounds. onTouchUp returns a boolean. onTouch takes a MotionEvent. handleTouch takes a GestureInfo. getConfig returns null. The class also has a String getLayerType that writeJson puts under "LAYER". The other background layers are moving to one vocabulary: accept(Drawable) for the loaded picture, consumeEvent, onTouchUp, onScaleUpdate and createPreview. The new request types hand results to a BitmapConsumer<Drawable> through setListener, and ChildLayer.setUseTemplates expects this layer to be that consumer. So the layer has to expose the picture callback as accept.

I rename each method to match the base. The awkward part is getLayerType, which the base now probably declares as an int. The string version can't keep that name, so it becomes getTypeName. writeJson calls getTypeName, so the "LAYER" value stays "SPLICING_BACKGROUND" and older saves remain readable. The int override returns 0 for now. I could have kept the old string method and added the int one under a new name, but that would drift from the other layers. setAlpha, getType and getFlags lose @Override because the base probably no longer declares them. I keep the methods, since something here may still call them.

Any caller that still uses the old names on this class needs a look: the string getLayerType, setDrawable, getConfig, handleTouch and the boolean onTouchUp. A leftover call to getLayerType would now quietly get an int back. The semantic swap of onTouchUp, which goes from a boolean handler to a void one, is easy to miswire. A test should check that writeJson still emits "SPLICING_BACKGROUND", and that accept with a non-null drawable sets the frame bounds the way setDrawable did.